After the add-center dialog finishes and is destroyed, it stays registered for upgrade notifications. The notification centre keeps a reference to the dead activity, which leaks it and may deliver upgrade callbacks to a destroyed screen. A destroyed dialog should leave no observers behind.

In its creation path, LiveDialogAddCenter calls LauncherSdk.registerUpgradeNotification(this, updateListener, null), but nothing ever undoes that registration. This registration probably ends up in the NotificationCenter singleton under the "notification_upgrade" name. If so, every dialog instance that is opened and closed stays reachable through that global, and its updateListener can still fire into a finished activity.

I'll override onDestroy to call NotificationCenter.getInstance().removeObserver(this, "notification_upgrade") before super.onDestroy(). I prefer removing only the upgrade entry to a blanket removeObserversFor(this), so I undo exactly what this class registered and leave alone any bookkeeping that LFMenuAddDialog or other code may do. I still need to check that the registration really uses that key, and that removeObserver is harmless when nothing is registered.

In AddDialogTest, the helper should keep the ActivityController, destroy the dialog after the result is passed back, and assert that removeObserversFor(dialog) returns 0. That proves no observer survives destruction.